When a user changes the app language on the settings screen and returns to the main menu, the menu still shows text in the old language. The new language only appears after the app is restarted. The menu should switch to the chosen language as soon as the user comes back to it.

Right now onCreate calls Settings.getSettings and then applyLanguageSetting before setContent, so the composed menu resolves its strings in whatever language was set at creation time. onResume calls viewModel.refreshSettings, but nothing recomposes the strings in a new locale, so a language change made on another screen has no effect until the activity is created again. The simplest fix that fits how the locale is already applied is to recreate the activity. That sends it back through onCreate, where applyLanguageSetting runs before the content is built. To decide when, I record the language the menu was built in right after applying it in onCreate. In onResume I compare Settings.language against that value and call recreate() only when they differ, so an ordinary resume does not rebuild the menu.

Recreation has a side effect: onCreate runs again with the same intent, and handleInviteDeepLink would act on the invite link a second time. I guard that call with savedInstanceState == null so a recreated menu skips it. A test should check three things. Changing the language and resuming rebuilds the menu in the new locale. Resuming with the language unchanged does not recreate. An invite deep link is handled once and not again after a language-triggered recreation.